The article lookups by central article id and by name quietly return null when the database query fails, so a broken or closed connection looks exactly like "no such article". Callers can then go on to create duplicates or skip work. A failed lookup should surface as an error that callers can see and handle.

At present, findByCentrArtId and findByNazwa each run a single-row query. When a row comes back they read ArtId from it. Both catch DataException and DbException with empty blocks, so any failure leaves id as null. A null id means the same as "not found", and callers can't tell the two apart. I want the failures to propagate. DataException I simply rethrow. DbException I wrap in a DataException that keeps the message and the cause, so each method declares only one checked exception. That keeps the signatures narrower than declaring both. The finally block still closes the connection when closeConnection is true, and a missing row still returns null.

Adding throws DataException changes the signatures, so every caller will need a look. Each one either has to handle the exception or declare it, and some probably relied on the null for the error case. A test should open a connection, close it, and then assert that both lookups throw DataException, passing closeConnection as false.